The banner and advertisement API interface declares every endpoint as returning `e_2<...>` from package `h`. It is unclear what that type is, and it is not the RxJava type used elsewhere in the networking layer. Banner lists, splash ads, the live-room top ad and home messages should all return standard RxJava `Observable` streams. Callers can then subscribe, compose and schedule them like any other request, and Retrofit can adapt them without special handling. The URLs, query parameters and response types must stay exactly as they are. The sibling API interfaces need the same treatment.

Right now `BannerApi` imports `h.e_2` and uses it as the return wrapper on six methods:
- both `getBanner` overloads
- `getBannerList`
- `getHomeMessageList`
- `getLiveTopAd`
- `getSplashList`

Retrofit picks a call adapter from the declared return type. The wrapper's name tells me nothing about what it is. I want these methods on a type whose adapter I know is registered, and which callers can compose with ordinary Rx operators. The `rx.` package points to RxJava 1, so `rx.Observable` is the natural target. `NewStockApi`, `MiniProgramApi` and `XltgStockApi` are making the same swap, so this keeps the interfaces consistent.

One alternative is to keep `e_2` and write a custom call adapter or a wrapping layer for it. That would add code to support a type nobody can explain. Swapping the declared return type is smaller and clearer. I leave the generic payloads as they are: `BannerResult`, `BannerDataResult` and `Result<List<HomeMessageData>>`. The `@GET` paths and every `@Query`/`@QueryMap` annotation also stay untouched, so request shapes don't move.

Some behaviour has to survive the change:
- The two-argument `getBanner` still sends `phone` as an extra query parameter. If the map also carries a `phone` key, both values go out as repeated parameters.
- `getLiveTopAd` still targets `activities/all` rather than the paged endpoint.
- Its int `marketingDeleted` is always sent, while null String arguments are dropped.

Nothing in the signatures beyond the wrapper changes, so these rules should hold. They are worth asserting anyway.

Beyond the interfaces, I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. I also need to check that every call site of these methods compiles against `rx.Observable` and uses its operators and schedulers. Any leftover references to `h.e_2` would break once the import is gone.

A test should create `BannerApi` through a Retrofit instance configured with the RxJava 1 adapter. It should confirm that invoking each method yields an `Observable` without adapter errors. It should also check that the emitted request has the expected path and query string, including:
- the repeated `phone` case
- the always-present `marketingDeleted`